The add/edit folder dialog's view model no longer lines up with the folder code around it. Folder identifiers are now unsigned, and the shared helpers for the folder name, parent id and parent-folder list take differently named arguments. The observation helper's stop call has also been renamed. The view model is internal while the public screen and the Hilt factory need to see it. The result is that the dialog does not build. The dialog should compile and behave as before: it validates while the user types, adds or edits the folder, and stops observing when it is stopped.

The view model holds folder ids as plain `Int`: the edited folder's id, the parent id and the ids in `UpsertFolderData`. It turns them into identifiers with `toUserFolderIdentifier()` when it validates the name, adds a folder or edits one. Around it, `UserFolderId.value` is now unsigned. `FoldersViewModel` builds routes with `folderId.value.toInt()`, and `GetParentFolders`, `GetUpsertFolderName` and `GetUpsertFolderParentId` compare against `id.value.toInt()`. The identifier mapper now works from `UInt`, so handing it an `Int` no longer fits. I keep `Int` at the route and UI-state boundary, because the routes and `UpsertFolderData` already use it. At each point where I need an identifier I convert with `toUInt()` first, and nullable ids keep their safe-call chain.

The bit-level round trip is the edge case I care about. Routes are built with `UInt.toInt()`, and I convert back with `Int.toUInt()`. That pair restores the original value even for ids above `Int.MAX_VALUE`, which arrive as negative ints. So I do no range checks and do not reject negatives; reinterpreting the bits is the correct behaviour here. The same holds in the shared helpers, which convert the identifier with `toInt()` before comparing.

Inside the folder observation, the helper calls use argument names the helpers no longer have. `findFolderName` now takes `folderId` and `userFolders`. `findParentId` takes `folderId`, `parentFolderId` and `userFolders`. `parentFoldersExcluding` takes `folderId` and `userFolders`. I only rename the arguments at the call sites and keep the `Triple` they build the same. `restartableObserve.stopDelayed` becomes `delayedStop` with the same `viewModelScope` argument. `restartValidation` still stops observation, and a later `onEnter` can start it again.

On visibility, `UpsertFolderScreen` is public and takes this view model. Hilt's assisted factory probably has to be reachable from generated code in another module as well. So I drop `internal` from both the class and `Factory`. The screen also now calls `popUp`, `submit`, `setFolderName` and `setParentFolder`, and expects a nullable `ParentFolder` callback. It gets the folder list from `foldersViewModel.getAllFolders()`. I still need to check that the view model's public functions carry exactly those names and signatures. In particular, the parent setter must accept null so that "no parent" can be chosen.

For tests, I want to cover three things. First, editing a folder whose id has the high bit set must reach `editFolder` with the same unsigned identifier the route started from. Second, validation must receive `currentFolderId` for an edit and null for an add. Third, after a call to `restartValidation`, a new `onEnter` must start observing again. I also want a check that adding a subfolder passes the converted parent identifier, and that a failure keeps the dialog open and does not pop it.